The preference-backed repositories write to the shared store inconsistently. ServerPropertiesPreferences already clears keys through the store's newer remove path, but its own puts, and every read-modify-write in the user, properties, pre-login, chart-accessibility and custom-properties repositories, still go through the older put/remove/clear helpers. I want every subclass of the preferences store to write and delete through the same newer set of helpers, with no change to which keys are stored, what values they hold or when observers are notified. One write path makes the store's behaviour predictable and lets the old helpers be retired.

Today UserRepository writes the profile with putString and putBoolean on the inherited store helpers and wipes it with remove. clearUserData drops the eight profile keys plus RESET_PIN_USER_SYS_ID and INSTANCE_SESSION_LANGUAGE_CODE, then posts currentUser. The save action reads oldUser before any put, stores a missing display name as "", sets the Crashlytics instance name on every save and notifies only when the user changed. buildResetPinAction stores the reset-PIN id only when a user is given. None of that logic is wrong. The issue is which base-class entry points it goes through, since ServerPropertiesPreferences already calls remove2 alongside the old put helpers.

The fix is to route every call onto the matching "2" variant: remove2, putString2, putBoolean2, and, in the other stores, putInt2, putLong2, putStringSet2 and clear2. I rename the calls one by one rather than add a wrapper in UserRepository. The base class is what decides how writes reach SharedPreferences. Keeping the call sites one-to-one keeps key names, argument order and values identical. I still need to check that each new variant keeps the old one's semantics, above all whether it applies or commits and whether it runs on the calling thread. The save Completable relies on the puts having landed before the comparison and the LiveData post.

The same swap has to happen in BasePropertiesRepo, which includes the clear() that runs on a null snapshot, and in PreLoginPropertiesRepository, ChartAccessibilityRepo, CustomPropertiesRepo and ServerPropertiesPreferences. Other stores probably call the old helpers too and need a project-wide search. If the old helpers are removed, the compiler will catch any I miss. Until then a missed call site would quietly take the old path.

Edge cases to keep are the "" fallback for displayName, USER_EXT staying a boolean, the null-user checks in both actions, and the reset-PIN key being cleared with the profile. Tests should check that a saved user reads back field for field, with a null display name read back as "". After clearUserData every listed key should be absent, including the reset-PIN id and language code. Saving an unchanged user should not re-notify observers, and a null snapshot in BasePropertiesRepo should empty the store.